After the Probenahmestelle parameter-pane queryitem shift for PnsArten in ModifyQueryitemPnsArt runs, the database connection stays in a transaction. This holds after a successful run and after an SQL error. The cursor should be released on both paths so later work doesn't inherit an open transaction.

Right now modify() runs a series of sqlHelper.sqlQueryitemShiftPnsArten calls inside a try block. The last of them moves ixterix.OOAProbenahmestelle into eldavel.ParameterPaneProbenahmestelle05 at position 4. An SQLException only gets printed and reported through sb.setMessage with MSGERROR. After that the schema logger is reset. Nothing gives the db cursor back, so the broker is probably left in a transaction. I'll call DatasourceHelper.releaseDbCursor() right after the last shift, inside the branch that performs the shifts. I'll also call it in the catch block. Only the shifts throw SQLException, so the cursor is open there too.

I'm not using a finally. When the shift branch is skipped there may be no cursor to release, and I don't want to release one that this method never used. The javadoc has to describe the new release behaviour alongside the logger reset. A test should run modify() and then assert that DatasourceHelper.getDs().getBrokerHz().isInTransaction() is false.